The GroMore banner platform view reads the ad unit id from its creation params, but it never uses it. No ad is ever requested, so the Flutter widget shows an empty frame. The banner should load the ad for that unit id and show it inside the view's container once it arrives. That way, embedding the banner widget actually displays an ad, as the other ad views are also meant to.

Right now the constructor of PangolinBannerView pulls paramValue out of params with a cast to String?. It throws if params is null, and the comment there says a non-String value fails the cast. After that it does nothing with the value. The container stays empty because no GMBannerAd is ever created. The splash, feed, interstitial and reward paths elsewhere are getting the same treatment: each builds the SDK ad object from PangolinPlugin.activity and an ad unit id, calls loadAd with a default slot from its Builder, and shows or attaches the result in the load callback. I'll follow that shape so the views stay consistent.

The banner needs an activity, not the FrameLayout's context, so I'll use PangolinPlugin.activity. I'll keep the ad in the bannerAd field, which probably needs a look to confirm it is declared and released in dispose. In onAdLoaded I add bannerView to the container. For now onAdFailedToLoad stays empty, the same as the other views, so a failure just leaves the frame blank. A test should create the view with an ad unit id, have the SDK report a load, and check that the container holds the banner's view. It should also check that a failed load leaves the container empty.